The ability procedures give a number of effects that are meant to last indefinitely, and each one spells its duration as the raw literal 2147483647. The next reader has to recognise that number, or rely on a nearby comment to explain it, and a mistyped digit would go unnoticed. I want these "unending" effect durations written so that their intent is obvious at a glance and consistent across every procedure that grants them. In-game behaviour must not change at all: the same effects, amplifiers and timings.

In Ability1OnKeyPressedProcedure, the delayed work queued with queueServerWork grants several effects through m_7292_ with a MobEffectInstance whose duration is the literal 2147483647. One pair sits at the 10-tick step with amplifiers 5 and 0. Later steps, each a further 200 ticks on, add one effect at amplifier 1 and another at amplifier 2. A comment above the first pair explains that the number is Integer.MAX_VALUE and that this keeps the effects from running out during play. The code works. The trouble is that the meaning of the number depends on that comment, and a mistyped digit would compile without complaint and quietly give a long but finite duration.

The fix is to write Integer.MAX_VALUE itself in every one of these MobEffectInstance constructors. It is the same int value, so the compiled constant is unchanged, and durations, amplifiers, the ambient and visible flags, and the queue delays all stay as they are. I could introduce a mod-wide constant such as an "infinite duration" field. That would add a name readers have to look up, and Integer.MAX_VALUE already says exactly what the value is. I also leave alone effects that really are short, like the 60-tick and 20-tick ones in other procedures, because those are deliberate finite timers.

The comment in this file has to be reworded too. As it stands it glosses the literal as Integer.MAX_VALUE, which becomes redundant once the code names the constant. It should simply say that with Integer.MAX_VALUE as their duration these effects do not run out during play. DetransformOnKeyPressedProcedure has a similar comment that needs the same rewording while keeping its tick-to-days arithmetic. The same literal appears in DragonScaleRightclickedProcedure, Ability2OnKeyPressedProcedure and probably other procedures. It is worth searching the whole project for 2147483647 so that no stray copy is left behind.

Nothing new needs a behavioural test, since the value is identical. A useful check would be a source-level search confirming that 2147483647 no longer appears, plus a quick in-game run of the ability key. That run should confirm the granted effects still show no countdown and keep their previous levels.